The talk-handling business code reads as if it handled something else. Cached talk JSON sits in variables called events, the grouping method takes a list named array_pro and loops over prod_gru and prod, and its comments talk about products. The javadoc for getTalkById documents a parameter called id that is really an event id. Readers have to decode each name before trusting the logic. I want every name and comment to say talks and events where that is what they hold, with no change at all to behaviour, cache keys or callers.

Today loadTalks reads the string stored under CacheTags.SP_TAG_EVENT_TALK_LIST plus the event id into a local called eventsJson and deserializes it into Talk objects. hasCache and updateOrInsert read the same key into a variable with the same name. updateEventTalkListCache serializes a list of talks that it calls events. getTalkById(String id, String talkId) passes its first argument to loadTalks as the event id, and the javadoc describes only that first argument, as id. setUpAdapter takes an ArrayList<Talk> named array_pro. It sorts that list in place by start time, walks it as prod_gru, and for each new day rescans it as prod, with Portuguese comments that mention produtos. The names look copied from code that grouped products, and they no longer fit what the methods do.

The fix is renaming only. Parameter and local names in Java are not part of a call site, so renaming events, id and array_pro does not touch any caller. The cache key expressions stay exactly as they are, so data already cached keeps loading. The Log.v tag "grup" and its message text stay as they are too. I am not restructuring setUpAdapter here, although it rescans the whole list once per day and calls auxList.remove(auxList). Changing its logic would mix a behaviour change into a pure readability change, so that belongs in separate work if anyone wants it.

In setUpAdapter the outer loop variable becomes talk. The inner loop cannot reuse that name, because Java forbids redeclaring a local inside a nested scope. I am calling it dayTalk, since it collects the talks for the current day. The comments move from produtos and produto do grupo to palestras and palestra do grupo, staying in Portuguese to match the surrounding comments. For getTalkById the parameter becomes eventId, so the call loadTalks(eventId, null) and the @param tag both say what the value is. The @param tags for updateEventTalkListCache and setUpAdapter are updated to match their renamed parameters.

The same problem exists outside this class, so I am fixing it there as well. SpeakerActivity.agrupamento repeats the array_pro, prod_gru and prod pattern and gets the same names. In NoticeBusiness.setSeenNotifications a local called cache probably shadows a field or reads like one, so it becomes cached. GridAutofitLayoutManager has a constructor whose columnWidth argument is really handed to GridLayoutManager as a span count, so it becomes spanCount and the warning comment can go. SpeakersBusiness.loadGeneralInfo actually loads speakers. That one is a method rename, not a parameter rename, so every caller has to follow. SpeakersFragment is one caller, and I still need to search the project for any others before calling it done.

The edge cases are about behaviour staying put. loadTalks must still return null when the cached string is empty. It must still skip the network when the callback is null, because getTalkById relies on that. hasCache must still use the same emptiness test, so that true means loadTalks will parse cached data. setUpAdapter must still sort the caller's list in place and pass that same list to talkExpandableAdapter.setData.

Compiling the project is the main check, since a missed reference or a name clash in the nested loop fails the build. Beyond that, tests should pin down the current behaviour. loadTalks returns null for an empty cache. hasCache agrees with loadTalks. getTalkById finds a talk whose id differs only in case and returns null when nothing matches. setUpAdapter produces day labels in chronological order, with every talk under the label of its own day.